The `lit()` helper in the cosmic furnace block entity test is hard to read. It looks up the block state at POS three times and repeats the lit-property lookup inside one long assertion. It should read the state once, make the 7-lit / 0-unlit light check obvious, and behave the same as today.

Right now `lit()` calls `level.getBlockState(POS)` three times. Two of the calls are inside one `assertEquals` that compares `m_61143_(CosmicFurnaceBlock.LIT) ? 7 : 0` against `getLightEmission()`, and the third returns the LIT value again. It works, but it is cramped, and the helper's real job is hidden: it asserts that light follows the lit flag, emitting 7 when lit and 0 when not. I'll fetch the `BlockState` once into a local, read the LIT property into a boolean, assert against that, and return it. That needs a `BlockState` import. I'll also add a short doc comment stating the 7/0 rule, so callers know the helper asserts as well as queries.

I'm not turning the assertion into a separate helper or changing the 7/0 values. Tests probably call `lit()` in several places, and they should keep the same behaviour. Reading the state once is also slightly more honest, because the property and the light are now checked on a single state object. The existing furnace tests cover this path, so no new test is needed.